A two-way binding hands a presenter's value back on each rebind, for example the month spinner returning its date. Today every set notifies a full change, even when the value is identical, and that triggers another rebind. Setting a bindable value to what it already holds should notify nothing, so the round trip ends.

Right now `Bind.setValue` always stores the value and calls `thisRef.notifyChange()`. That notifies a change of everything, and every generated binding reacts to it. A two-way binding that writes its current value back therefore causes a fresh notification, which rebinds the views. Those views hand the same value back again, so the loop keeps going and no state has actually changed. The fix is to compare the incoming value with the stored one using `==` and return early when they match. Equality is the right test rather than identity, because a value object such as a `Date` comes back as an equal but probably distinct instance.

Any presenter that writes its own setter and does not use `Bind` needs the same guard. `DatesFieldPresenter`'s `initialDate` and `finishDate` are two of these. For `initialDate` the guard also keeps its null-handling side effect from running again on an unchanged value. A test should check that setting an equal value calls no notification and that setting a different value still notifies exactly once.